The Vulkan memory snapshot panel no longer compiles. The selection model is now a Kotlin file whose kinds use lower-camel names such as memorySnapshot. Panel hover objects now expose cursor and redraw as properties instead of getter methods. The panel needs to build again while behaving exactly as before.

VulkanMemorySnapshotPanel still refers to Selection.Kind.MemorySnapshot in two places. One is when it reads the current selection to outline the selected points. The other is in computeSelection, where it adds slices for a time range. The Selection.Kind enum now names that entry memorySnapshot, matching cpu and jankCuj. The panel's hover object also overrides getCursor() as a function. Panel.Hover now declares cursor as a property, as the other panels' overrides now show, so that override no longer matches. The fix is a mechanical rename at both Kind references. The cursor becomes an override val with a getter returning the hand cursor, the same form JankCujPanel and FrameEventsPanel use.

Nothing about behaviour should change. The same kind key is used for reading and writing, so point outlines and area selection stay in step. This hover overrides no redraw, so that property needs nothing here. A test would check that clicking or area-selecting a snapshot point selects it under the memorySnapshot kind and that it is then drawn as selected.